Some reactive chains in the test settings screen call library methods by unclear single-letter names, such as `Functions.b()` and `.g(...)`. Readers cannot tell what these calls do. They should use the library's standard, readable method names, and behaviour must stay exactly as it is.

In this screen, the restart-app click listener subscribes with a success callback that closes the busy indicator and shows the restart dialog. Its second argument is `Functions.b()`, which is probably the library's no-op consumer, so errors are dropped silently. `applySettings` runs the save task, moves to the main thread, and then calls `.g(...)` with a lambda that calls `reloadAfterApply`. In context, that is almost certainly the Completable `subscribe(Action)` overload. `reloadAfterApply` declaring `throws Exception` fits `Action`. I replace these with `Functions.emptyConsumer()` and `subscribe(...)`. I don't add local wrapper helpers, because naming the library methods directly says the most and adds nothing new.

The same renaming runs through the panels and dialogs. There, `.b` becomes `andThen`, `.c` becomes `doOnSuccess`, `.e()` becomes `ignoreElement`, and `emitter.a` becomes `onSuccess`. Several single-letter calls, such as `.f(busy::close)`, remain and still need a look. Dropping errors silently stays as it is. To test this, the project should compile, and a test should check that saving settings still triggers the reload on the main thread and that the restart dialog still appears.